The countdown on the send-success screen, and the formatter that turns a number of seconds into the "x小时x分钟x秒" text, is hard to read. The handler stores the seconds-left value in a variable called `day`, and `cal` works with locals named `i`, `i1`, `i2` and `i3`, so it is not clear which holds hours, minutes, seconds or the leftover within the hour. I want these names to describe what they hold. The displayed text and the cancel behaviour must stay exactly the same, because this is a clarity cleanup ahead of further work on this screen.

Right now the handler for message code 2345 reads `msg.arg1` into `day`. If it is above zero, it shows "剩" plus `cal(...)` plus "自动取消订单". Otherwise it shows "订单已取消". The comment already says arg1 is a count of seconds, for example 3725 becomes "1小时2分钟5秒", so `day` is simply wrong as a name. Inside `cal`, `i` is `second % 3600`, the seconds left over within the current hour. `i1` is hours, `i2` minutes and `i3` seconds. Nothing tells a reader this except working through the arithmetic.

The fix is renaming and nothing more. `day` becomes `secondsLeft`. In `cal`, `i` becomes `rest`, and `i1`/`i2`/`i3` become `hour`/`min`/`sec`. The two Chinese comments in the branches that mention `i` need to say `rest` so they keep making sense. I am choosing not to restructure `cal` even though it invites it. The `if (i3 == 0) i3 = 0` blocks do nothing, and the whole function could collapse into plain division and modulo. But rewriting the logic goes beyond the task and puts the exact output at risk. I keep `sec` as `var` because it is still reassigned, and `hour` and `min` stay `val` with definite assignment in every branch.

The edge cases I care about are the ones the comments describe, and they must not change. 3600 gives "1小时0分钟0秒" through the `rest == 0` branch. A `rest` under 60 gives zero minutes. 125 gives "0小时2分钟5秒" through the under-an-hour branch. A `secondsLeft` of 0 or less still shows the cancelled text, because the comparison stays `> 0`. The `msg.obj as String` cast still runs before the `when`, same as before.

Nothing outside this file depends on these locals, since they are all local. The public `cal(second: Long)` signature stays as it is, so callers are unaffected. A unit test of `cal` should pin down 3725, 3600, 3601, 3660, 125, 60 and 0, each mapped to its full string, so the rename provably leaves the formatting unchanged.